VoiceRecorder configures its MediaRecorder with bare numbers (1, 2 and 3) for audio source, output format and encoder. A comment is the only thing that explains them. The configuration should read clearly without that comment, so a reader can see it is microphone input in MPEG-4 with AAC, and the recorded output should stay the same.

Right now the recorder setup calls setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3). A comment above them says these are MediaRecorder's MIC, MPEG_4 and AAC constants. If someone edits one of the numbers and not the comment, or the other way round, they drift apart without anyone noticing. The framework already provides named constants in MediaRecorder.AudioSource, MediaRecorder.OutputFormat and MediaRecorder.AudioEncoder, so I'll use MIC, MPEG_4 and AAC from those directly. Then the comment only needs to say why: MPEG_4 with AAC matches the .m4a name, and the output is mono, 24 kHz, 32 kbit/s.

Nothing changes at runtime. The named constants are compile-time values that the comment says equal 1, 2 and 3. The channel, sample-rate and bitrate calls keep their literals, because those numbers describe themselves. The try block and the MediaRecorder construction branches stay as they are. A test, if one exists, should still find a playable mono AAC .m4a file.